The trap marker, the action-menu highlight and the capture heart all blink or bob from a shared game field whose name suggests a round number. That misleads anyone reading the drawing code. The field should be named for what it actually drives, with no change in behaviour.

In the trap skill's drawing code, the rim colour of the trap arc switches between 0xFF5030 and 0xC0C0C0 depending on whether game.roundNumber is below 3. The action menu's selection highlight and the capture skill's bobbing heart use the same "< 3" test on the same field. So the value works as a short animation phase for blinking, not as a count of rounds. The name probably led readers to assume game-logic meaning. This belongs to a wider naming cleanup in GameScreen, where fields such as needsRedraw, partials, flagCache and animFrames are also being given names that say what they hold.

I will rename the field rather than wrap it in an accessor. Nothing here needs more than a clearer name, and a rename keeps every comparison and colour exactly as it is. Every reader has to switch together: this trap skill, ActionMenu and CaptureSkill. The declaration, and wherever the value is advanced, probably in GameScreen's loop, still need a look. A check should confirm that the project builds with no remaining use of the old name and that the blink colours still alternate as before.